LecternBlock casts the HAS_BOOK property value to Boolean wherever it reads it from the block state: in the meta calculation, in hasTileEntity and in createTileEntity. The casts add noise and compiler warnings. Remove them without changing behaviour, in line with the same cleanup in the other blocks and classes.

In LecternBlock, each read of HAS_BOOK through func_177229_b is followed by "as Boolean". The value then ORs 4 into the meta in func_176201_c, is returned directly from hasTileEntity, and picks between TileLectern and null in createTileEntity. The getter is probably generic over the property's value type. If so, it already returns Boolean for HAS_BOOK, and the cast is redundant and only draws a warning. LightningRodBlock does the same thing with its EnumFacing cast, and I'm removing that one alongside.

The fix is to drop the three casts and leave the logic untouched. It only works if HAS_BOOK really is typed as a Boolean property. That needs a look: if it were raw or untyped, removing the cast would fail to compile, not misbehave. Nothing changes at runtime, so compiling cleanly is the main check. A test should confirm that meta ORs in 4 only when a book is present, and that a TileLectern exists only in that case.